In the slide editor's slide manager, pasting a copied slide or duplicating a slide from the popup menu does not add a row for the new slide. The native call goes through, but the thumbnail list still has the old count. Users see a slide list that no longer matches the document until something else forces a refresh. Pasted and duplicated slides should appear in the slide manager right away.

The popup actions in the editor send the slide-manage calls to the native layer. The test already expects paste to produce "ISlideManage(9, 1)" after the copy call "ISlideManage(7, 1)", but it does not yet check a duplicate at all. After those calls, though, `slideAdapter` is probably never told that the slide count changed, so `getCount()` keeps its old value. Hide works differently: it only flips a flag on an item that already exists, which is why `isHideSlide()` reflects it and the count does not. The fix belongs in the code that runs after the paste and duplicate calls. There the adapter needs the new slide inserted, or its data reloaded from the native slide count, probably posted to the main thread, because the test needs `idle()` before it checks.

The test pins this down. With one slide, a paste followed by `idle()` should give the adapter 2 items. After the hide, a duplicate through the "more" submenu should record "ISlideManage(0, 1)" and bring the count to 3. The existing exact list of native calls, checked before the duplicate, must stay unchanged.